The chat activity passes bare numeric literals to Android framework calls. It uses 0 for the emoji grid's cache color hint and 0 for the result code when the user backs out. These read as magic numbers. They should use the named Android constants so the intent is clear to readers and maintainers.

Two places in this activity hand raw zeros to the framework. When the emoji pages are built, `gridView.setCacheColorHint(0)` means "transparent". The line two above it already writes `Color.TRANSPARENT` for the background, so it is inconsistent. In `onBack`, `setResult(0, ...)` returns `itemPos` with code 0, and a comment explains that the code is 0. Zero is exactly `Color.TRANSPARENT` and exactly `Activity.RESULT_CANCELED`, so switching to the names changes nothing at runtime. The caller still gets the same code and the same `itemPos` extra.

I considered just adding comments, but the named constants document themselves. Once the result code is named, I can also trim the `onBack` comment so it no longer restates the numeric code. The caller that reads this result probably checks the code in `onActivityResult`. It may compare against a literal 0, so that is worth a look for the same cleanup. A test only needs to confirm that backing out still yields `RESULT_CANCELED` with `itemPos` intact.